The video download task is still written against the old configuration holder and the old cache-usage calls, while the surrounding proxy code has moved on. ProxyServer, VideoCacheTask and ProxyRequestTask already read their debug, enable, preload and cache-mode settings from VideoCacheConfig. This task still reads them from AppConfig, so it no longer lines up with the rest of the video cache module and can stop it compiling or behaving consistently. I want the download task brought in line, with the same logic as today: it should honour the same configuration as its siblings and mark cache use through the cache's current API.

Today VideoDownloadTask, a subclass of VideoCacheTask, checks `AppConfig.debugEnabled` before every log call. The calls guarded this way are the early return when the existing file already reaches `limit`, the "already complete" branch, the length-mismatch warning, the seek and position log, the limit-reached warning, the success log, and the failure log in the `finally` block. It also reads `AppConfig.enabled` when calling `HttpUtils.checkResponse`. It reads `AppConfig.mediaCacheEnabled` to choose the arguments for the `FileCacheWriter` name it passes through the string decoder. In `run()` it brackets the work with `cache.beginUse(path)` and `cache.endUse(path)`.

The trouble is that the other classes in this package now get these settings from `VideoCacheConfig`. ProxyServer's debug checks do so. VideoCacheTask's `preloadEnabled` and `cacheMode` reads do so. ProxyRequestTask already uses `VideoCacheConfig.debugEnabled`, `cacheMode`, `diskCache` and `cacheStore`. If this one class keeps pointing at AppConfig, it either fails to build or follows a separate set of flags. A preload task could then log, or skip the proxy-enable check, differently from the request task it runs beside. The cache object also seems to have moved from a begin/end pair to `onAccess` and `release`. Those are the names the sibling code probably expects now, so I'll use them here too.

I could keep AppConfig as a thin alias that forwards to VideoCacheConfig. That would leave two names for one thing, and the rest of the module has already dropped AppConfig. So I'll point every reference straight at VideoCacheConfig. I won't touch the download logic itself: the resume offset, the `limit` cutoff, the comparison between `entry.length` and the remote size, and cancellation on failure all stay as they are.

Ordering matters in `run()`. `onAccess` has to come before the timed section and `release` after `elapsedMs` is set, just as `beginUse` and `endUse` sat now. That keeps the release before `taskListener.onTaskFinished` is called. I need to check that `release` really is the counterpart of `onAccess` on the cache type here, and not something that drops the file. I also want to confirm whether the `try` around the download can let an exception skip the release path.

There is some related work elsewhere. VideoCacheTask has dropped its `NetRequest` import and now builds the request as a `net.response.HttpRequest`. Its `getSourceType` reads `rangeInfo.flag`, and ProxyRequestTask also uses `flag` where it used `type` before. The exception classes have moved to a `proxy.error` package. This class throws `ProxyFailedException`, so I'll check its import matches the new package. I should also confirm that `srcType` here is computed the same way as `getSourceType`.

For testing, I'd run a download with `limit` set and a partially cached file. It should resume from the current file length, stop once the offset reaches `limit`, and call the listener exactly once. It should also call `onAccess` and `release` once each per run, success or failure. A second test would flip `VideoCacheConfig.enabled` and check that the flag reaches `checkResponse` only when `dataSource` is null. A third would confirm that the debug logs follow `VideoCacheConfig.debugEnabled`.